Several data-binding classes, including MainSalesPriceSearchTypeNewBinding, get their default component from an unclearly named import, androidx.databinding.f, and its method i(). That is not a recognizable part of the public data binding API, so the classes likely fail to build against the standard library. The inflate and bind helpers should use the library's documented default-component accessor.

Each static helper hands its work to an overload that takes a component. The inflate(inflater, root, attachToRoot) overload, the inflate(inflater) overload and bind(view) all pass f.i() as that component. Nobody can tell from the name what f or i() is. The calls clearly mean "the app-wide default DataBindingComponent", and the inline comment says so. The public entry point for that is DataBindingUtil.getDefaultComponent(). So I am swapping the import and the three call sites for it. Any other routing, such as passing null or a custom component, would change behaviour rather than just restore the intended call.

Sibling binding classes use the same pattern, including ActivityClfAddUpdateBinding, FybxDjckListItemBinding, MainWebViewTypeBinding and ItemFormListHeadBinding. They need the identical substitution. I should also look for any remaining reference to androidx.databinding.f across the project. In some classes a helper is missing an overload, so I only replace calls that exist. A test should check that each helper compiles and inflates a layout that resolves to the expected binding type.